On the sign-up screen, the consent line under the form reads "Privacy Policies" and "Terms & Conditions", but a user needs those two phrases to act as real links that open the matching document with the right title. Nothing checks this today, so it can quietly break.

The sign-up test already checks that Continue is refused with a toast until the consent box is ticked. It never looks at the consent text in tvTerm itself. I want the text to carry exactly two ClickableSpans, in reading order, covering "Privacy Policies" and "Terms & Conditions". Tapping one should open a document screen whose tvCustomText shows that title. The span ranges may take in surrounding spaces, so I compare the trimmed substrings rather than the raw ones. I also need to check how the sign-up screen builds the string and which fragment each span opens.

Both document fragments, PrivacyPolicy and TermsConditionFragment, set tvCustomText from the "title" argument. I am moving them from findViewById to view binding so the views they use are looked up through the generated binding classes. In the test I call onClick on the second span directly, because Robolectric does not do text hit-testing well. I then wait with AppRun.waitFor, since the fragment transaction completes asynchronously. The close behaviour of the screen opened from sign-up still needs a look. TermsConditionFragment's close handler only acts on a DashboardActivity, which sign-up probably is not.